When the app is already running and restored, opening a TV guide link (for example a shared guide link) shows the guide over the current view, but it stays empty and leaves the toolbar as it was. The guide opened from a link should load and show that day's schedule for its channels.

Today `isNotInCurrentStack` in `AppUiFragment` returns false early when the `ICustomStackActivity` is not restored. Otherwise it goes on to decide whether the fragment's root belongs to the stack the activity restores. A guide fragment opened from a web link sits in the web link container, not in the restored stack. So after a restore it is judged to be outside the current stack: it loads nothing and leaves the toolbar alone. That is why the linked guide comes up blank.

The restore rule exists so that custom stack fragments restored into a background stack stay quiet. It shouldn't apply while a web link's view is on top. Rather than special-casing the guide fragment, I'll also return false early when `isWebLinkContainerVisible()` is true, and I'll note this in the method's doc comment. The activity interface probably needs that method, so I still have to check that it exists and is implemented. A test should start the app as a returning user on the front page, then send a view intent for a guide link. It should check that the channel and programme titles appear and that the requested guide is today's tv-guides JSON.